Across the request classes, starting with DataInsertRequest, the status callback is held in a field named aHL and exposed through a method named HN(). Neither name says what it is. I want them renamed consistently so callers and maintainers can read what the accessor returns, without changing behaviour.

DataInsertRequest wraps the incoming IBinder with StatusCallback.Stub.asInterface and stores the result in aHL. HN() returns null when that field is null and otherwise returns its asBinder(). The same field-and-accessor pair, with the same null handling, appears in ClaimBleDeviceRequest, UnclaimBleDeviceRequest, DataDeleteRequest, SubscribeRequest, StopBleScanRequest and the session and sensor requests. I'm renaming the field to callback and the method to getBinder() in every one of them together. Doing it piecemeal would leave callers facing a mix of names for the same concept.

This is a pure rename, so the null check and the asBinder() call stay exactly as they are. The other unclear names in this class, such as aHB and aHS, I'm leaving alone. Every caller of HN() has to move to getBinder(), and the parcel-writing code probably calls it too, so that needs checking. A test should confirm that getBinder() returns null for a null callback binder, and that otherwise it returns the binder obtained from the wrapped callback's asBinder(), so the parcel round trip is unchanged.